Composing a mail has several gaps. The sender list only offers identities of the mail's own account, so you cannot send from another account. Picking a contact that has several addresses pastes all of them into the field instead of letting you choose one. Typing a recipient never asks for contacts access. Pressing back offers to keep or discard a draft whenever any field has text, even when nothing was changed. Senders of all accounts should be offered, with a confirmation before a mail moves to another account, since its attachments are lost in the move. Back should only prompt when the mail was actually changed.

Right now the compose activity fills the From spinner from the view model's identities. Those are already filtered to the current account inside loadIdentities, so the spinner never offers another account. When the contact picker returns, addPickedContact formats every address of the contact and posts them joined with commas, and the activity appends that string to the field. The To, Cc and Bcc fields have no text listeners. onBackPressed treats the mail as edited as soon as any of the five fields is non-empty. For a reply or forward that arrives with its fields filled, that means the leave-draft dialog appears even when the user typed nothing.

Several changes come together here. On the view model side, loadIdentities posts the full identity list and returns only the account's own identities. addPickedContact posts the list of addresses on a separate LiveData when there is more than one, and a new method adds the chosen address. A changeAccount call moves the mail. In the activity, I observe addressesToChoose and show ChooseEmailAddressDialog with the picker's request code. Its callback, selectedAddress, passes the address back through addChosenAddress, so it lands in the field of the picker that asked and not in whichever field is focused.

For the sender, I give the spinner an OnItemSelectedListener. If the chosen identity belongs to the mail's account, I remember it as sender. If it belongs to another account, I first put the selection back to the last sender, falling back to mail.fromIdentity, and then show AskForAccountChangeDialog. Only on confirmation does changeAccountAndDiscardAttachments call viewModel.changeAccount, mark the mail modified and select the new identity. Reverting before asking means a cancelled dialog leaves the old sender showing. Selecting programmatically fires the listener again, which is fine on revert because that identity matches the account. When the listener runs before the mail has loaded, it just returns. One thing needs a look: after the change, the accountId the listener compares against must reflect the new account. Otherwise re-selecting the new identity would open the dialog again.

For typing, each recipient field gets a ComposeRecipientEditTextTextWatcher, with the activity as its RecipientEditTextCallback. Through that callback it can request READ_CONTACTS (only if not already granted, using the request code that belongs to that field), clear a field's error, and mark the mail modified. Text set from a loaded mail is not typing. So I disable the watchers around the setText calls in the mail observer and enable them again afterwards.

Back now prompts when the modified flag is set or when the five field texts differ from the loaded mail's to, cc, bcc, subject and body. An unchanged reply closes quietly, while an edit that leaves fields looking the same but changed the account still prompts, because the account change sets modified. The old check compared against emptiness. It was simpler, but it is exactly what misfires for prefilled mails.

Tests should pin down the following. Typing a single character in Cc requests no permission, and a second character requests READ_CONTACTS. Picking a contact with two addresses shows the choice dialog, and choosing the second puts only that formatted address into To while Cc keeps what was typed. Choosing a sender of a second account moves the forwarded mail there with no attachments, but only after confirming.